The MPIN screen's click handling is full of explicit casts of the fragment's view binding to FragmentAuthBinding and of the OTP dialog's binding to DialogForgotPinBinding. The same happens in the other auth helpers and in the restore-device repository, which casts response bodies to BaseResponse. These casts add nothing because the bindings and response bodies already have the right types, and the compiler flags them. They also make the code hard to read. The code should use these typed values directly, with no change in what the user sees on the MPIN and OTP screens.

Today every branch of `AuthClickListener.onClick` that touches the MPIN layout writes `(authFrag.binding as FragmentAuthBinding)`. The empty and mismatched PIN checks do this for `tvErrorNewPin`. Mode 3 does it when showing `layoutEnterMpin` and hiding `layoutNewPin`. Mode 4 does it several times per call when flipping `ivClose` and `etMpin`'s transformation method, colour and selection. The OTP branch casts `this.binding` to `DialogForgotPinBinding` inside `apply` on `lazyMPinOtpVerificationDialog` before handing it to `OtpCountDownTimer`. Mode 4 is especially noisy: one `setSelection` call casts twice in a single expression.

I'm removing these casts because they are redundant. The fragment's `binding` probably already has the concrete `FragmentAuthBinding` type, and the dialog's `binding` is probably typed as `DialogForgotPinBinding` through `CustomDialog`'s type parameter. A cast to the static type changes nothing at runtime and only produces "no cast needed" warnings. I still need to confirm both declarations before dropping the casts. If either property were still typed as a base `ViewBinding`, the code would stop compiling, because `tvErrorNewPin`, `btnResend` and the other fields would no longer resolve.

I could pull a local `val b = authFrag.binding` into each branch, as `PinFocusListener` does with `finalBinding`. I could also add a helper that returns the typed binding. A helper would only hide a cast that isn't needed. A local per branch would change the structure of mode 4 more than this cleanup calls for. Plain property access keeps each line readable and keeps the logic exactly as it is, so that is what I'm doing.

Behaviour must stay identical. The empty-PIN path still shows "Please Enter MPIN!". The mismatch path still shows "PIN Mismatch. Please Re-enter the PIN !". `saveMPIN` still runs only when `pin` and `confirmPin` are non-empty and equal. In mode 4, `isPinVisible` still toggles, and the closed-eye icon still depends on whether `etMpin.isFocused`. In the OTP path, any earlier `CountDownTimer` stored under the `R.id.btnResend` tag is still cancelled before a new `OtpCountDownTimer` is created and tagged. An upcast to the declared type can't throw, so no edge case is lost by removing the casts. If the binding was somehow uninitialised before, it fails the same way now.

Once the casts are gone, the `DialogForgotPinBinding` and `FragmentAuthBinding` imports in this file are unused, so they go. `CustomDialog` and the view extensions stay. The same cleanup applies to the related files. `AuthFragmentAction`'s mode 1 view swap loses its casts and its `FragmentAuthBinding` import. `PinFocusListener` assigns `fragment.binding` directly and drops its import. `RestoreDeviceRepoImpl` has two spots where `response.body() as BaseResponse?` becomes a plain `response.body()`, and its unused `BaseResponse` import goes. That last change relies on the API method's declared return type already being `BaseResponse`, which I should check in `UserApi`. Behaviour there stays the same: a null body still skips the branches and ends in "No data available".

Since this is a type-level cleanup, the main check is that the module compiles with these warnings gone. After that, a UI or instrumented test should pin down the auth flows. It should cover both error messages on `tvErrorNewPin`, the visibility swap in mode 3, and the eye toggle in mode 4, including the text and selection state of `etMpin`. It should also check that reopening the OTP dialog cancels the previous resend timer rather than stacking a second one.